The jukebox library test and the manual jukebox runner each carry their own copy of the same setup: putting the folder's tagged tracks into an archive group, starting the main window and opening the jukebox window the way the jukebox button does. The copies have already drifted, since the test gives up waiting for the window sooner than the runner does. I want one shared way to get the jukebox open so the two stay in step and the test is no more fragile than the runner.

Right now the test builds a "Jukebox tracks" group, wraps each file in the folder as a UMFileArchiveFile, runs it through TagSynchronizer, and adds it to the group. It then sets the Monocle headless properties, calls MainWindowRun.start, and on the Swing thread binds FileArchiveController as the MixerFacade backend and opens the window. Finally it polls isStageShown up to 100 times, 100 ms apart. JukeboxRun.main does the same steps but polls up to 200 times. That gap is the drift I want gone, and on a slow headless machine the shorter wait is the likelier one to fail.

I'll move the sequence into a static method on JukeboxRun that takes the archive and the folder, and have both main and the test call it. The test probably lives in the same package, since it can name JukeboxRun without an import, so the method can stay package-private rather than public. I'm keeping the runner's 200-step wait because the test should be at least as patient as the manual run. One ordering point matters: the test must still set the glass, monocle and prism properties before the call, because MainWindowRun.start now runs inside the helper. Track creation moves after those properties, but it touches no JavaFX code, so that should be harmless.

In the test, the imports for UMFileArchiveFile, FileArchiveController, MainWindowRun and TagSynchronizer become unused, so they go. TrackGroup, SwingUtilities and the other remaining imports still need a look to see whether anything else in the test uses them. The test's assertion that the scene is loaded and the stage is shown stays as it is. It is the check that the shared setup really brought the jukebox window up, and it now covers the runner's path as well.